When I chain calls on a ChannelRequest, the first inherited put, putHeader or putSecret hands back a plain RequestMap, so the chain loses the ChannelRequest type. I want every put variant to return the same ChannelRequest, so a channel request can be built in one fluent chain.

Today ChannelRequest only overrides putSecret. It calls super.putSecret, re-encrypts the whole secret map into "__security" with ChannelHttpPlugin.encrypt, and returns the RequestMap that super gave back, declared as RequestMap. The inherited put and putHeader overloads, for a single key/value and for a Map, are declared to return RequestMap too. After any of them a caller holds a RequestMap, not a ChannelRequest. Any channel-only method or parameter type further down the chain then needs a cast.

I'll override put(String, String), put(Map), putHeader(String, String) and putHeader(Map). Each one delegates to super and returns this with a covariant ChannelRequest return type. putSecret gets the same treatment: it still takes getSecret from what super returns and still writes "__security" on every call, but now returns this. That should be the same object if RequestMap returns itself, though that needs a check. The put call inside putSecret resolves to my override, which is harmless. A test should chain put, putHeader and several putSecret calls, then check the result is the same ChannelRequest instance and that "__security" covers every secret added.